Previewing or exporting a card sample that plays reversed, or ping-pongs its loop, still uses the forward data between sample start and end. The bytes should follow the sample's play mode and loop points, so reversed and ping-pong samples sound as the synth plays them.

Today the sample-bytes helper hands `CardSample.openStream` the sample's start, end and format. The stream then writes the data from start to end in order, in that format's byte order. Nothing reads the loop flags, so a reversed sample (4, 6) or a forward ping-pong loop (3) comes out as plain forward audio.

I'll change `readSampleBytesRange` to pass `getLoopFlags()`, `getLoopStart()` and `getLoopEnd()`. The stream then lays out the whole sample for that mode, clamping the loop points into the sample length. It always writes big-endian, so the format argument goes away, and any other callers of the helper probably need a look.

Edge cases are an empty loop and a loop that starts at 0, where the reversed tail is empty. A test should check that a backward-looping WAV imports with flags 6 and keeps its loop points.